The download model no longer compiles. The text-joining helper it imports is gone, and its string utilities now live under a different package. The joined " ( ... )" details suffix on the default file name must keep working, with the title still truncated to 127 bytes, so that builds succeed and download names stay unchanged.

HackedDownload builds its default name by joining nameParts with spaces inside " ( " and " )". It uses TextJoiner.join for that. An empty list gives an empty suffix. It then prefixes StringUtils.truncateToBytes(title, 127). The StringUtils import points at a package that the reorganisation elsewhere has moved, and the TextJoiner helper is gone. Other classes now import StringUtils from minelio.norderia.com.internal.AppUtils, and their checks go through AppUtils.StringUtils. So this file has to follow: the StringUtils import changes and the TextJoiner import goes. For the join, I call the libs.text StringUtils by its full name. That avoids a clash with the imported AppUtils.StringUtils, which keeps truncateToBytes.

Whether libs.text.StringUtils.join takes an iterator and a separator with the same semantics as TextJoiner still needs a look. I should also check that AppUtils.StringUtils really provides truncateToBytes. A test should pin down three cases: no parts gives just the truncated title, two parts give " ( English 720p )", and a long title is cut while the suffix stays whole.